Composable screens such as the creator screen, the wireless install flow, the phone number card and the official store screens use helpers on a class named `ma.k_2`, whose purpose is unclear. Its methods `f`, `a` and `c` are used for parameter null checks, equality tests in key-hash update guards, and non-null assertions on messages. Anyone reading these screens has to work out what each call means. These checks should use the standard Kotlin runtime helpers that say plainly what they do, with the same behaviour as today and the same style in every screen.

In the creator screen, `c` starts by calling `ma.k_2.f(nav, "nav")` before `composer.Z(-670587011)`. Every layout block then guards its key-hash write with `composer.O || !ma.k_2.a(composer.L(), keyHash)`. This applies to the outer layout, the box, the error column and the two later row and box blocks. In the error branch, `ma.k_2.c(message)` runs on the value read from `reportMessage` before it goes to `TextChip.notice`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, `a` a null-tolerant equality test, and `c` a non-null assertion. The names say none of this, which is why these screens are hard to follow.

The cause is only naming: the checks are right, but they go through a helper with an opaque name. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which do these jobs. Before I swap them in, I still need to look at `ma.k_2` and confirm that each method matches one of them. In particular, `a` must treat two nulls as equal and must not throw when `composer.L()` returns null. If `a` differs in any way, such as using reference equality, the swap would change when `updateNode` runs.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. A local wrapper would only rename the problem. A static import would hide where `areEqual` comes from in code that already mixes many short, unclear names such as `y1.b_2.A` and `j3.j_2.g`. The long form is verbose, but each guard then reads unambiguously.

The edge cases follow from that. `checkNotNullParameter` must keep the literal "nav" so that a null argument still reports the same parameter name. The key-hash guard must keep its short-circuit order: when `composer.O` is true, `composer.L()` is still not read, exactly as now. `checkNotNull(message)` must still throw before `TextChip.notice` is reached if the state holds null. The surrounding code, `updateNode`, the `y1.b_2.A` setters and the `composer.X` group keys, stays exactly as it is.

The same substitution is needed in the other screens. `WirelessInstallKt` uses `setupNode` and, in places, `composer.A()` instead of `composer.O`. It also compares `activeItem.id` with `itemId`, where `areEqual` has to treat a null active item as not matching. `PhoneNumberCard` does the receiver check with "$this$PassportCard", and `OfficialStoreScreens` does it in both `officialStores` and `explorerCommunity`. Further files change as well, so I will search for every remaining `ma.k_2` call rather than rely on the ones I know about. If nothing else uses it afterwards, that class can be removed. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

Tests should pin down the following:
- Passing a null `nav` to `c` throws and names "nav".
- The key-hash guard calls `updateNode` when `composer.O` is true, or when the stored value differs from `keyHash`.
- The guard skips `updateNode` when the stored value equals `keyHash`, including when both are null.
- A null report message fails before the notice is shown.
- In the install flow, `installing` is true only when the active item's id equals `itemId` and its stage is not IDLE.